The image gallery screen has picked up small redundancies that make it harder to read. These include a local alias for the grid view in the cleanup path, a needless copy of the progress-update array, an unnecessary cast on items taken from the image list, and an if/else that assigns the thumbnail bitmap or null either way. I want these tidied up with behaviour left exactly as it is, so the code is easier to maintain.

In the cleanup path the code copies gridView into a local view variable. It then reads the child count and each child's img_thumb ImageView through that alias to detach drawable callbacks. In onProgressUpdate, values is copied into newImages before the loop appends each ImageItem to images and calls adapter.notifyDataSetChanged. In the thumbnail loader, the item from images.get(position) is cast to ImageItem, which is probably redundant given how images is typed. That is worth confirming from its declaration. The fetched bitmap is then assigned through an if/else whose two branches both just copy the bitmap or null into result.

My plan is to use gridView directly, loop over values, drop the cast, and assign result = bitmap outright. Each of these keeps the same behaviour. A null thumbnail still gives a null result. A position mismatch in the holder check still returns null, because result starts as null. The loop still visits only the laid-out children. I'm not touching anything else, such as the thumbnail's drawable possibly being null before setCallback, because the aim is a pure readability cleanup. Existing gallery behaviour should stay the same: thumbnails load, progressive appends update the adapter, and cleanup detaches drawables.